When a sale transaction fails at the payment-processing step, the sale call hands back the XML request it just built instead of a reply. Callers can mistake that request for a processor response. A failed transaction should return no reply content at all.

Right now the method serializes the DOM document through the transformer into a writer and stores that string, with the XML declaration prepended, in `response`. It then overwrites `response` with the result of `cc.ProcessTransaction(response)`. If `ProcessTransaction` throws, the assignment never happens. The catch block only informs listeners, so `response` still holds the outgoing request and that is probably what gets returned. The cause is that one variable holds both the request and the reply.

I'll build the request in its own local, `requestXml`, and pass that to `ProcessTransaction`. `response` is then assigned only from a real reply. On failure it keeps its earlier value, which is probably an empty string; I should confirm that initializer. A failure during serialization already leaves `response` untouched, so that path is unaffected. A test should make `ProcessTransaction` throw and assert that the result is not the request XML. It should also check that a successful call still returns exactly the processor's reply.